The glasses download dialog's close button cancels the in-flight request through the `network.http.request.RequestFactory` wrapper. The download listeners are moving to OkGo directly. The cancel should go to OkGo as well, so that pressing close still aborts the request those callbacks started.

Right now `GlassesCancelListener.onClick` dismisses `adapter.dialog` and calls `RequestFactory.getInstance().cancelTag(Integer.valueOf(position))`. It then hides and stops the progress bar and shows the download icon again. The frame, effect and sticker listeners and callbacks are being pointed at `OkGo.getInstance().cancelTag`, and their callbacks now extend OkGo's `FileCallback`. If this listener kept going through the old factory, it could end up cancelling in a different client from the one that owns the request, and the download would keep running after the dialog closes.

The fix is to swap the import for `com.lzy.okgo.OkGo` and call `cancelTag` with the same boxed `Integer` position. The tag has to equal whatever the glasses request is tagged with, which is probably `request.tag(position)` as the frame code notes; I still need to confirm that for glasses. I also need to check the glasses download callback and the code that starts the request, so that they use OkGo too. A test should start a tagged download, press close, and check that the request is cancelled and the icon comes back.